When a user deletes selected photos or videos from the media selection screen, the app always shows the "delete succeeded" toast, even when a file could not actually be removed, for example because of storage permissions or a read-only location. The user is told the files are gone, the list reloads, and the files are still on the device. The app should tell the user when a delete did not fully succeed, using the existing "cannot delete file" message. It should keep showing the success message only when every selected file that existed was really deleted.

Both delete tasks in this fragment, VideoDeleteTask and PhotoDeleteTask, are AsyncTasks typed with a Void result. doInBackground walks the selected items. For each path whose file still exists, it calls File.delete(), discards the boolean, and asks MediaUtils.scanMediaFiles to rescan the path. onPostExecute takes no information from the background work. It hides the progress layout, starts a reload task, shows R.string.delete_success unconditionally, and notifies MainActivity.mainHandler. The wrong message comes from that ignored return value: File.delete() reports failure only through its boolean, and the code throws it away.

I want the background step to carry a single outcome to the UI thread. I'll change the result type parameter to Boolean and keep a local flag that starts true. I'll AND it with each delete() result, so one failure anywhere in the batch turns the toast into R.string.cannot_delete_file. A count of failures or a list of failed paths would allow a richer message. The existing string resource doesn't need that, and a per-batch yes/no matches the one-toast UX. I'll use the non-short-circuit &= on purpose. After a failure the loop still attempts every remaining file and still scans each path, so behaviour for the other items doesn't change.

The edge cases need care. A path whose file no longer exists is skipped as before and doesn't count as a failure. That fits, since the user's goal, the file being gone, is already met. The rescan still runs for failed deletes, which is harmless and keeps the media store in step with whatever is actually on disk. The reload and the mainHandler notification stay as they are in both outcomes. A partial delete still changes the contents, so the list and the main screen should refresh either way. onPostExecute receives a boxed Boolean. Because doInBackground always returns a non-null primitive-derived value, unboxing in the ternary won't throw.

The same pattern exists in SearchFragment's DeleteVideosTask and DeletePhotosTask. Those need the identical treatment, or the two screens would disagree. R.string.cannot_delete_file should already exist, but I still need to check that it is defined in every locale the app ships. Nothing else in this fragment should depend on the tasks' result type. Each task is started with execute() and no listener consumes its result, but I'll grep for other references to be sure.

A test should pin down three cases. First, when every selected existing file deletes, the success toast appears. Second, when any one file refuses deletion, for instance in a read-only directory, the failure toast appears while the remaining files are still deleted and scanned. Third, a batch containing an already-missing path still reports success. It should also confirm that the reload and the handler message happen in both outcomes.